The audit message builders in QueryAudit and its sibling audit classes wrap plain literals in explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(2) when they call createActiveParticipant and createParticipantObjectIdentification. This is noise that hides the actual values and sets off static-analysis warnings. The calls should pass the literals directly, and the audit output must stay exactly the same.

In QueryAudit the destination, source and other-known-participant active participants get their flag as Boolean.valueOf(false), Boolean.valueOf(true) and Boolean.valueOf(false). The query's participant object identification gets its codes as Integer.valueOf(2), Integer.valueOf(3) and Integer.valueOf(4). Autoboxing produces the same cached Boolean and Integer instances, so writing false, true, 2, 3 and 4 changes nothing at runtime. One thing still needs a look: whether the helper parameters are declared as Boolean and Integer or as primitives. Either way the literals compile, but overload resolution could shift if several createActiveParticipant variants differ only in boxed versus primitive types. I'll confirm that the same overload is still chosen. The literals in this file are all decimal. In XCPDInitiatingGatewayAudit, Integer.valueOf(04) is octal 4, so writing plain 4 keeps the value.

I'm doing the same cleanup in SecurityAlert, XCPDInitiatingGatewayAudit and the ValueSet audits, so the style matches across the classes. In the ValueSet builders, I'm also folding the redundant local temporary into a direct field assignment. I'm leaving the base64 encoding of query.getQuery().getBytes() alone on purpose, including its use of the default charset and the null handling. Existing tests that compare the generated audit messages should pass unchanged. The useful test pins the source flag as true, the destination flag as false, and the object codes as 2, 3 and 4.